Across the installer code, several local variable names are misleading, and that makes the install paths harder to follow. In writeApk, a bare file name is called "filePath". In buildBaseDirPath, a directory is called "baseDip", which looks like a typo. In unzipObb, a second name is kept for destDir. The names should match what the values are, and behaviour should stay exactly as it is.

In writeApk, the value from getFileName(apkPath) is everything after the last slash. It is the entry name handed to session.openWrite, yet the variable is called filePath, which suggests a full path. I'll rename it fileName. In buildBaseDirPath, the string starts as the parent directory plus a separator, then gets the base name appended, and is passed to ensureDir as a directory. "baseDip" reads as a misspelling, so baseDir is the honest name.

In unzipObb, targetDir is only a final copy of destDir, kept so the anonymous NameMapper can capture it. The parameter destDir is never reassigned in the method, so it is effectively final, and Java 8 and later lets the inner class capture it directly. That means I can drop the alias and pass destDir to keepInside. The copy would only be needed on an older source level, and I should confirm the build's Java level before relying on this. The prefix stripping and the null return for entries outside Android/obb stay exactly as they are.

All three changes are local to their methods, so no callers need updating. No behaviour moves, so a test only needs to pin down what already holds. The session entry name equals the last path segment of the apk path. The base dir is the parent plus the base name. An "Android/obb/p/main.obb" entry unpacks to destDir/p/main.obb.